Location-failure handling in the station detail screen (and the other screens using the Gaode location listener) compares the error code against a bare literal 12. Readers can't tell what that number means without a comment. Make these checks state their meaning, with behaviour unchanged.

Right now `StationDetailFragment`'s `onFail(errorCode: Int)` logs the code and shows the "缺少定位权限" toast only when `errorCode == 12`. The same literal appears in `CurrentLocationListener`, `SplashActivity`, `SearchStationActivity` and `StationPointsActivity`. In those places it either triggers a fallback to the fixed coordinates 37.854879 / 112.481532 or shows a toast. The comments around these checks disagree on what 12 is. One says "no location permission", while others only say "error code 12". The AMap SDK already exposes `AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION`, which names the permission-failure case. Comparing against that constant documents the intent and ties the check to the SDK's definition rather than to a value copied around.

I prefer the SDK constant to a project-level constant because the error codes belong to AMap, and a local alias would just be another thing to keep in sync. I still need to confirm that the constant's value is the same 12 so that nothing changes at runtime. Each file needs the `com.amap.api.location.AMapLocation` import. Other failure codes stay log-only. A test should check that the permission error code still produces the toast or the default-coordinate fallback, and that other codes don't.